The validation-image command Base64-encodes the compressed captcha image with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer ship. The command should build and run on current JDKs while still returning the image in a form existing clients can decode.

Right now QueryValidateImageCmd compresses codeInfo.getImage() with GZIPTools.compress, encodes the bytes with new BASE64Encoder().encode, and puts the string under "result" in a JSONObject. The only trouble is the dependency on sun.misc, which is an internal, unsupported class. I want the standard java.util.Base64 instead. I pick getMimeEncoder rather than getEncoder because the old encoder breaks its output into lines, and the MIME encoder also wraps at 76 characters. A single unbroken line could differ from what clients have seen so far. The line separator may not match exactly (MIME uses CRLF), so I should still check that the client decoder skips whitespace. The project's own com.vellelia.yes.common.util.Base64 is another option, but I would have to look at its encoding API first. The JDK class is enough here.

Only the import and the one encode call change. The JSON key and the compression stay as they are. It is worth searching for other sun.misc.BASE64Encoder or BASE64Decoder uses that break in the same way. A test should compress a sample image, run the command or the same encoding, decode "result" with Base64.getMimeDecoder, and check that the bytes match the compressed data. It should also check that no line is longer than 76 characters.